The service factory still builds the old blueprint and user data layers, while the code that uses them has moved to the newer blueprint sync, portal API, user service and local user store types. Several newer use cases and providers (job lists, layout and filter fields, my requests, job detail, adding jobs, coroutine blueprint fetch, activities) have no factory entry. Callers such as the currency symbol loader and the job repository refer to factory methods that no longer match. The factory should hand out the current implementations and expose what these callers need, so that everything resolves and wires up correctly.

Today `blueprintRemoteDataSource()` builds a `BlueprintRemoteDataSourceImpl`. `blueprintRepository()` pairs the blueprint local source with it through `BlueprintRepositoryImpl.getInstance`. The user side chains `UserLocalDataSourceImpl`, `UserRemoteDataSourceImpl` and `UserRepositoryImpl`, all through `getInstance`. Consumers now work against `BlueprintSync`, `PortalApi`, `UserDataSource`, `LocalUserStore` and `UserRemoteRepository`. The job repository calls the factory for a user data source whose `fetchUsers` result it ignores. The currency symbol loader asks for a provider it reads jobs from. So the factory's return types and a few entry points are out of step with the rest of the code.

I plan to keep the private helper names: `blueprintRemoteDataSource`, `userLocalDataSource`, `userRemoteDataSource` and `blueprintRepository`. I will change only what they return and construct. That way every use case in this file that already calls them keeps compiling unchanged. Renaming the helpers would touch dozens of call sites for no behavioural gain.

I will also keep the public `provideUserRepository` name and switch its return type to `UserDataSource`. The job repository can then call it directly in place of the stale user data source accessor. That only works if `UserDataSource` really offers the `fetchUsers` overload taking `0`, an org id and `false`, so I still need to check that.

The new use cases and providers go in as plain `new` calls over the existing `jobRepository()`, `customViewRepository()`, `provideLocalDataSource()` and `blueprintRepository()`. I will refer to them by fully qualified names instead of imports. That probably avoids clashes with similarly named types this file already imports, such as the other job list provider and blueprint use case classes.

The activities use case needs an `ActivitiesManager` built with `getOrCreate` over the local data source and a job submitter. The submitter takes portal URLs, parsing handler and request executor. The file's own comment warns that argument order differs between sources, so I must check each new signature. That applies to `PortalRepository.create`, `UserService.instanceOrCreate` and `JobSubmitterImpl.create`, not just copy the order from the old calls.

One subtlety is instance sharing. The comment on `provideUserRepository` says the repository is shared only as far as `UserRepositoryImpl.getInstance` shares it. The replacement uses `UserServiceImpl.create`, and `BlueprintSyncImpl.create` replaces a `getInstance` as well. If `create` builds a fresh object each time, any state those repositories cached across calls goes away. I need to look at both before trusting them, and update that comment so it no longer names the old class.

The local user store now comes from `portal.data.PortalRepositoryImpl.getInstance`. I should make sure that class really implements `LocalUserStore` and is not a different portal repository. The job repository's task reload switches to `provideTaskCallbacks`, which must exist with a `loadTasks(0, ...)` method. That too still needs a look.

On the currency symbol side, loading still happens only while the cache is empty. If the source returns nothing, the loader keeps reloading on every call. A new `JobListProvider` per call fits that pattern, as long as `loadJobs` still returns the currency list.

Tests should pin down the wiring rather than the behaviour of the collaborators. Each new factory method should return a non-null instance of its declared type. `provideUserRepository` and `blueprintRepository` should wire both their local and remote parts. The currency symbol loader should fill its cache from the provider and skip loading once the cache is non-empty. The job repository's status path should still trigger a task reload and re-read when a job lacks a status.